The athlete search on the home screen ignores what the user types. Pressing the search button always opens the full athlete list for a coach, or for an administrator or owner. It should open the list filtered by the typed name, so users can find an athlete without scrolling.

In SearchAthleteView's click handler, the text of editText_searchAthlete is read and then thrown away. constUrl is set to the bare "/_Private/Coach/MyAthletes" or "/_Private/Admin/TeamAthletes" and passed to webViewFragment.loadUrl, so the search box has no effect. I'll read the text, escape it with Uri.encode, and append it as a Name query parameter to both URLs. I'm not building the query another way because the URL is already a plain string concatenation. Encoding matters for spaces and accents: "ana s" becomes "ana%20s". The ordering stays as it is: coach is checked first, and constUrl stays empty when there is no matching role. Empty input gives "?Name=", which probably the server treats as no filter, but that still needs a look.

The coach test should type a name that doesn't match and check that "Ana Souza" is absent. Then it should type "ana s" and assert the exact loaded URL "…MyAthletes?Name=ana%20s" and that the served page contains her. This needs TestSupport.servePage to return the fetched HTML instead of void.